NumberUtil and RxJava's Single are imported under unclear aliases, egstgtg and gg, in this dialog fragment and in several other files. That makes call sites and signatures hard to read and search. Everything should refer to these types by their real names, with behaviour unchanged.

In GuessHotMasterDialogFragment, NumberUtil is imported as egstgtg. The profile route therefore builds userId from egstgtg.parseInt(paras). Anyone reading that call has to scroll up to learn it is just NumberUtil. The same alias turns up in RankItemPresenter, PromptApiImpl and DetailDialogViewModel. Single is aliased to gg across the repository and API interfaces, so gg<...> return types hide what they are. I'm dropping the "as" clauses and using the plain names instead of adding new, friendlier aliases. Nothing in these files appears to clash with NumberUtil or Single, so no alias is needed. The other import aliases, such as ApiResponse as MessageResponse or ApiResult, stay as they are.

This is a rename at the call sites only. parseInt behaves exactly as before, including its fallback for non-numeric input. The Single return types of interfaces like UserRepository, GroupApi and GroupSource are the same type. Implementers therefore keep compiling, and because an import alias only applies inside its own file, each file can change on its own without breaking the others. Comments that mention egstgtg need updating too. A successful build plus the existing tests should be enough to pin this down.